Several local variables in MainActivity have names that mislead or tell nothing. The save-ad counter read from the "CropImage" preferences is held in a variable named as if it were a days-cooldown value. The share text is in a cryptic `sAux`. The preferences and editor locals carry a member-style `m` prefix even though they are locals. The gallery's detail intent is just `ii`. Readers misread what this code does. I want these names to say what they hold and the editor handling made shorter, with no change in behaviour. That means the same preference keys, the same counter cycle and the same share text.

In MainActivity the save-ad counter is read from the "CropImage" preferences under "save_ad_count" and stored in `mDaysCooldownValue`. The code has nothing to do with days or cooldowns, and the comment above it already calls it the save ad count. The `SharedPreferences` local is named `mSharedPreferences`, which looks like a field. Each branch declares its own `SharedPreferences.Editor mEditor`, assigns it from `edit().putInt(...)`, and then calls `apply()`. The share handler builds its message in `sAux`. The rate-us view is `rateTextView`, next to siblings that follow a fuller naming pattern. In GalleryActivity the intent that opens DetailActivity is `ii`.

I will rename the counter to `saveAdCount`, the preferences to `sharedPreferences` and the share string to `shareText`. I will also use `rateUsTextView` to match the `R.id.rate_us` id, and `detailIntent` for the gallery. For the editor, the temporary variable adds nothing, so I will chain `edit().putInt(...).apply()` directly. I considered pulling the key and the reset threshold out into constants. That would go beyond a rename, though, so I will keep the literals as they are.

The conditions must stay exactly as they are. A value greater than 7 resets to 0. Otherwise the counter is incremented unless it equals -1. That gives the cycle 0 through 8 described in the comment, with a stored -1 left alone. Chaining keeps `apply()`, so writes stay asynchronous, as they were. The share extras, the subject, the chooser title and the gallery's "data"/"pos" extras, including clearing `path` before `startActivity`, all stay the same.

No behaviour changes, so a test would only confirm the existing contract. Starting from a stored 0, repeated calls should step through 1 to 8 and then back to 0. A stored -1 should stay -1. The share intent's EXTRA_TEXT should still contain the same message and store link. Opening an item from the gallery should still deliver the list and the position to DetailActivity.